The members injector for ArticleShareContent.Injected is typed against two unclear single-letter names: it implements b<…> and holds its EventBus, ImageLoader, BitmapSaver and VersionChecker providers as a<…>. Readers cannot tell what contract it fulfils, and callers that work with Dagger's MembersInjector and javax.inject Provider types cannot use it cleanly. The injector should declare itself a dagger MembersInjector and take javax.inject Providers, in its fields, constructor and static create method, so it matches the sibling injectors. The four fields it assigns and the order of its parameters should stay the same.

Right now ArticleShareContent_Injected_MembersInjector implements b<ArticleShareContent.Injected>, imported from h.b. It keeps four final fields typed a<EventBus>, a<ImageLoader>, a<BitmapSaver> and a<VersionChecker>, with a imported from i.a.a. The constructor and the static create factory take the same four a<…> parameters, and create returns b<…>. The behaviour is simple: store the providers and later assign the Injected fields through the static setters. The problem is only in the types. Nothing in the name b or a says what they are, and code that hands over javax.inject.Provider instances or expects a dagger.MembersInjector does not line up with this signature.

I am moving to dagger.MembersInjector and javax.inject.Provider. The other injectors being retyped in the same sweep spell these out fully qualified inline. Here I prefer plain imports, because the file already imports dagger.internal.InjectedFieldSignature and the short names keep the long constructor and create signatures readable. The result is the same either way. The parameter names and their order stay as they are, and create keeps forwarding to the constructor, so call sites only see the type change.

The rest of the file still needs a look. injectMembers and the static setters probably call get() on each provider, and Provider's get() should fit that, but I will confirm it. I also need to check that injectMembers matches MembersInjector's method so any @Override still holds. Every component or factory that calls create or the constructor must now pass javax.inject Providers. A test should build the injector through create with four stub Providers, run injectMembers on an Injected instance, and assert that eventBus, imageLoader, bitmapSaver and versionChecker each hold their provider's value.